When a client picks a way of paying on the payment screen (say "Personal balance") and goes back to the main screen, the order can still go out with an old payment split, for example as cash. The bonus part and the rest of the fare are also not divided to match the current estimate. The order sent should carry the client's chosen way of paying, with bonuses and the remainder split against the selected car class's cost.

Right now `applyEstimateAsTotal` only passes the new cost into `updateFromNewState`, keeping the auto-payment flag and client name. Nothing recomputes how that total divides between bonuses and the cash, cashless or card sums. `handleCrewList` then sends `preliminaryCostRequest` with whatever split `PaymentOptions` already holds. So a choice made on the payment screen, or a new estimate, can reach the backend with sums that are stale or were set for another type. I am adding a `splitTotal` on `PaymentOptions`. It sets the bonus part while bonuses are in use, zero otherwise. That part is the chosen sum, or all bonuses held when none is chosen, capped by what is held and by the total once it is positive. The rest goes to the current type. I call it after the estimate becomes the total, and again in `handleCrewList` just before the request, so the split reflects whatever the checks (the bonus question) left.

`applyEstimateAsTotal` guards against null options but `handleCrewList` does not, which still needs a look. `BonusFormatter` and the payment screen's main-screen path also probably need adjusting to match. A test should pick "Personal balance", go back while the main screen restarts, and assert that the order reaches the backend as cashless.